Several names in the app don't say what they mean. The singleton accessor is called getInstance2, and a stray comment sits above a field it doesn't describe. In other files, methods named registerBackStackListener actually load the country list or start the splash, and a frame delay is called fps. This makes the code misleading to read. Rename things to match what they do, with no change in behaviour.

SelectCarrierFragment reaches the shared state through ApplicationContext.getInstance2(), both in the appContext field and again in loadCarriers(). The "2" suffix tells a reader nothing. There's also a Javadoc block describing the fragment's purpose that sits directly on the selectCarrierButton field, so it reads as if it documented a TextView. I'll fold that sentence into the class Javadoc and use getInstance() everywhere. newInstance() builds a local only to return it, so I'll return the new fragment directly.

The accessor rename has to land everywhere at once, or the build breaks. Every fragment and activity that holds appContext needs updating, and so does the onPostExecute that reads getDisplayMode(). I'll also rename the misleading methods in MainActivity and SplashActivity to loadCountryList and startSplash, and in CarrierRatesFragment planType to rateType, since it holds the selected tab's rate type. Any callers I'm not touching here still need a search. loadCarriers() still uses findCountry's result directly, and I'm leaving that as it is. The test is simply that everything compiles and carrier selection opens the same rates as before.